Fragments built on IBasePullListViewFragment, such as HomeRFragment, must cast their list view to PulltoRefreshAAMListView before calling showError() or doGetData(). These casts repeat across fragments and would only fail at runtime. The base fragment's list view should be usable directly, with no casts.

In HomeRFragment, the onError callback of the network request casts listView to PulltoRefreshAAMListView to call showError(). Sibling fragments do the same thing. NewzjHomeRFragment has the same onError cast. NewzjChatListItemFragment, ZJItemFragment and NewChatListItemFragment cast getListView() to call doGetData() from a delayed reload after an activity result. The base class probably exposes the field and getter as a more general list type, which is why every subclass downcasts. I plan to give listView and getListView() in IBasePullListViewFragment the pull-to-refresh type. That fixes the problem in one place, so the compiler checks these calls instead of each call site doing a blind cast. The other option is a helper in each fragment, but that only moves the cast somewhere else.

Once the casts are gone, the PulltoRefreshAAMListView import in each fragment is no longer used and can be removed. I still need to check the base class and any other subclasses. Any subclass that puts a different list view in that field would stop compiling, and that is worth finding out. A test should confirm that a failed request still shows the error state, and that a successful result for request codes 1451 and 1452 still reloads the data after its delay.